The order-confirm test computes the expected total charge by walking the raw JSON of the order list with Gson. That duplicates parsing logic the app already has and can drift from how the app actually reads orders. The test should read the server's order list the same way the app does, through the app's own order model.

Right now the test in AtyOrderConfirmTest fetches the pending order list through serverReply with ApiUrls.orderListUrl and "status=0". It parses that reply with com.google.gson.JsonParser and takes the "data" array. For each element whose "addressId" string equals "2", it adds "payPrice" as a BigDecimal. The result is compared against the text in tv_order_sum_order_confirm. This hand-rolled traversal bypasses the project's own parsing. If the app's parser handles a field differently, the test won't notice, and the Gson import sits oddly next to the app's JsonParser.

I'll parse the reply with the project's JsonParser.parseArrayResult. I'll take getData() as a string and feed it to parseOrderList to get OrderBean objects. Then I filter on getAddressId() equal to "2" and sum getPayPrice(). getPayPrice probably returns a string, so I wrap it in new BigDecimal rather than converting through double, which keeps exact decimal formatting in the expected "合计 :  …元" text. I should check whether getAddressId can be null; if it can, the equals call would throw. Once the loop changes, the Gson JsonElement import is unused and goes, while OrderBean and the app's JsonParser get imported.